In the DAO layer, the field that holds the response cache is called `settings`. It is a `LeagueCache`, not a settings store, and it sits next to an `AppPreferences` field. Call sites like `settings.getCachedValue(key)` suggest preference storage, and that misleads anyone reading the scores, standings or teams code. The field should be named for what it is. Caching behaviour must not change at all.

`BaseDao` declares `LeagueCache settings` and builds it from the context in its constructor, beside `AppPreferences preferences`. Subclasses read and write through it. In this file, the headers and scores request paths call `settings.getCachedValue(key)` before any network call and return a hit synchronously. On a successful response with a positive `ttl`, they serialise the body with Gson and call `settings.putCachedValue(json, finalKey, ttl)`. The only problem is the name: two fields, one called `preferences` and one called `settings`, read as near-synonyms even though one is a TTL cache. I plan to rename the field itself to `cache` rather than add an alias or accessor, because a second name would leave the confusing one in place. This is a plain rename, so it has to cover every subclass that touches the field. That means this file, `StandingsDao`, `TeamsDao`, and any other `BaseDao` subclass I find by searching for `settings.`.

Key construction, the lookup order relative to `addDeviceParams`, the TTL check, the `ignoreCache` short-circuit in `TeamsDao` and the callback delivery all stay as they are. The compiler will catch any reference I miss. No new test is strictly needed. Existing tests that check a cache hit skips the network and a positive TTL stores the body should still pass unchanged.